Several UI test helper classes each keep their own copy of the same logic for finding a shown view by id or by text. Home, Rooms and Shares each have one. The copies can drift apart, and new tests have no single place to reach for. The tests should share one lookup.

Today Home has a shown(Activity, id) that fails the test when no shown view matches, plus a private recursive find over text or id. Rooms has its own find(View, String) doing the same walk: it skips views that are not shown, matches a TextView by its text, and recurses into ViewGroups. ShareFeedTest calls Shares.shown, which is probably yet another copy. I'll move shown and find into TestSupport, which already holds waitFor. Callers in ShareFeedTest, StartTest, LinksAndAdsTest, LiveTabTest and RoomJobsTest then use static imports.

Home.shows(root, text) still calls find, so Home and Rooms import TestSupport.find statically. Home drops its ViewGroup and TextView imports, but it likely still needs fail. The shared find has to keep the Home behaviour of matching either an id or a text, and it must skip hidden subtrees, because several views share the same id. The Shares copy and any other callers still need a check. Behaviour stays the same, so the existing tests passing is the real check.